The download-and-install test in SystemSettingSherlockFragmentTest waits for the installer screen with its own hand-written loop of sleeps and main-looper idling. That duplicates the waiting logic other screen tests already share and makes its timeout behaviour drift from theirs. I want this wait to go through the same shared waiting mechanism, with the same checks on the install intent afterwards.

Today, after starting DownloadService through Robolectric, the test loops up to 1200 times. Each pass sleeps 25 ms, idles the main looper with ShadowLooper.idleMainLooper, and asks shadowOf(service) for the next started activity, then asserts the result is not null. The project already has Screens.waitUntil taking a Callable<Boolean>, so I route the wait through it and assert its result with assertTrue, keeping the message "no install screen opened". I still need to confirm that waitUntil idles the main looper between polls, since the download finishing probably depends on that. I also need to check that its timeout is generous enough compared with the roughly 30 seconds the loop allowed.

The catch is that getNextStartedActivity consumes the intent. If I polled inside the Callable and then called it again outside, the second call would return null. So the Callable stores whatever it gets into a one-element Intent array, and I read that array once the wait succeeds. An array is needed because the anonymous class can only capture final variables, which is also why service becomes final. After that, the existing assertions on ACTION_VIEW, the package-archive MIME type and the content address stay as they are and keep pinning what the installer receives.